The token manager screen calls its RecyclerView adapters through one-letter methods such as k(), n(…) and f(). Nobody can tell from those names that they refresh the list, move an item or count the rows. Other list screens call the same adapters the same way. The screen should use the standard RecyclerView adapter API, so the code reads clearly and builds against the real library.

In DtcTokenManagerActivity the rvAddPurse adapter is refreshed with k(), both when hasChanged is set and in refreshAdapter, which the item animator's isRunning callback invokes. onTokenMoved passes fromPosition and toPosition to n(…). For rvNoAddPurse, k() refreshes the list when the adapter already exists. f() == 0 then decides whether tvNoAdd is GONE or VISIBLE. From how they are used, k() is the full data-set refresh, n is the item move, and f is the item count. So they map to notifyDataSetChanged, notifyItemMoved and getItemCount on RecyclerView.Adapter.

I am renaming the calls in place rather than wrapping them in helpers. The calls are already on the standard adapter type, so the library names are the right ones and need no extra layer. The behaviour must not change. The label stays hidden only when the count is exactly zero, and move positions pass through unchanged. PurseManagerActivity, CasActivity and CasManagerActivity use the same pattern, so they get the same renames. A check should confirm that tvNoAdd is GONE for an empty removed list and VISIBLE otherwise, and that dragging still reorders the added list.